The outer-screen camera fragment, CameraFragmentOuter, no longer matches the helpers it depends on. It calls blur, voice, sleep-timer, activity-state, screen-on, camera and skin-controller methods by names those classes do not offer, and it subscribes to an event type that is not the one the low-power flow uses. As a result the fragment does not build, and the folded outer screen cannot run a skin test. The fragment should use the project's real helper APIs so that its cover, start button, sleep mask, measurement and voice prompts work again.

CameraFragmentOuter drives the whole outer-screen flow. It blurs the cover, starts and pauses the measurement, drives the skin controller in skinUtil, plays voice prompts and reacts to bus events. It does all of this through names like BitmapBlur.blurBackground, VoiceSessionManager.stop/release, SkinMeasureController.activate/pause/startMeasure/refreshLockState and ActivityStateUtil.isInvalid. On skinUtil it calls reset, startCollect, startStream, startFaceDetect, saveLastPhoto and setCameraView. Elsewhere it uses ScreenUiUtils.enterFullScreen/exitFullScreen and CameraUtil.prepare. The helpers it actually has to call are named and shaped differently. So the cause is not logic inside the fragment. Its calls have drifted away from the classes it is wired to, and I expect the fix to be mostly mechanical.

I rebind each call to the matching helper. The blur goes through BlurUtils.blurBackground, which I write as a thin wrapper over downsampleBitmap. It scales by 4, uses radius 8, and leaves the background alone if the picture does not decode. Voice goes to VoicePlayer.getInstance().stop() and VoicePlayer.releaseInstance(). The measurement lifecycle moves to SkinMeasureSleepUtil. Resume and activation call startLongStayTimer, pause calls cancelSleepTimers, and a started measurement calls startSleepTimer. The sleep-mask tap calls resetSleepState and then whichever timer fits CameraActivity.cameraVisible. Activity checks use ActivityUtils.isActivityDestroyed. Screen handling becomes keepScreenOn/allowScreenOff, which is what the fragment really needs while the camera is live. Camera setup becomes CameraUtil.init, and teardown calls presenter.detachView.

I could add alias methods on the helpers with the old names and leave the fragment untouched. I'd rather not. That duplicates every entry point and hides which behaviour really runs. Changing the call sites keeps one name per action.

Some mappings need care, because the new name does not obviously say the same thing as the old one. On skinUtil, startFaceDetect becomes pauseController, both on the sleep-mask tap and when the camera first starts with photoId reset to 0. That name is unclear for a "start detecting" step, so I need to confirm in OnlyOuterSkinUtil that it really resumes detection. The same goes for the ServiceStateEvent branch, which now keys off isLocked while its comment still talks about a cancelled analysis. BooleanFlag and CloseDialogEvent both expose getEnabled. The low-power dismiss handler now subscribes to CameraSetupEvent, and I need to check that this event is posted where the low-power layout should hide. CodeTextResolver.getPromptText and ImageDataProcessService.startSkinTest keep the same arguments. The restart path still calls ImageDataProcessService.stopAnalysisPictureData, which is worth confirming as well.

Some things have to change alongside. The fragment still calls skinUtil.stopCollect before re-attaching on restart, so OnlyOuterSkinUtil needs that method. It should remove the detect view from the preview controller on the folded outer screen and forget it. That way the next attachSkinDetect leaves a single view, and finishSkinResult has nothing stale to restore. I'll also give OnlyOuterSkinUtil a way to hold preview frames back while a photo is analysed. In LoginUtil I add log-only hooks for cover shown/hidden, start click and stay time, since no event id exists for them. Edge cases: one path in onPause already assumes coverView is non-null while the other checks it. blurBackground returns early on a null context or view. setTakePhotoCallback and the detect view only take effect when foldedOuter is true.

For tests, I want the fragment to compile, and I want to pin down the following. A resume starts the long-stay timer, a pause cancels the sleep timers and releases the voice player, and a measurement start runs the sleep timer. A restart via stopCollect and attachSkinDetect leaves exactly one detect view. blurBackground with an undecodable drawable keeps the existing background. The sleep-mask tap picks the timer by camera visibility.